The spacer helper that composables across the UI call is named `ee7.b`. From the name alone, nobody can tell that it inserts a blank gap. Readers of the search screen and other screens have to look it up every time. Give it a readable, descriptive name that callers use, and keep the layout exactly as it is.

In the search screen's top bar, the leading area calls `ee7.b(impl, modifier)` in both branches. When the bar is active or the mode is `SearchMode.FULL_SEARCH`, the modifier is `cx7.p(companion, EventUiComponents.HORIZONTAL_PADDING)`. Otherwise it is `cx7.p(companion, leadingWidth - HORIZONTAL_PADDING)`. The function simply emits an empty gap sized by that modifier. The same call appears in bet parts, wallets, event bet lists, debug settings and dispatch lambdas, so one unclear name hurts readability in many places.

I'll give the helper a clear name and a clear home and update every call site. I won't wrap the old function under a new name, because then two names would exist for one thing. It is only a rename, so the arguments, the replace group keys (-1763202123, -1762828387) and the modifiers stay the same. The real risk is missing a caller in files I haven't opened yet, and the build will catch that. No behaviour changes, so the existing layout or screenshot tests should still pass and show the same spacing in both branches.